The click handler that drives the language picker, the referral screen and the tutorial pager casts generated binding fields to the types they already have. It casts privacyCheckBox to MaterialCheckBox, hindiRadio to MaterialRadioButton, layoutRules to LayoutRulesBinding and viewPager to ViewPager2. These casts add noise, pull in extra imports and hide what the handler actually does. They also leave a cast that could fail at runtime if a layout's widget type ever changes. The wanted outcome is that the handler reads the binding fields directly and behaves exactly as it does now.

Today ButtonClickHandler switches on a case value and reads widgets off view bindings. In the language cases it checks the privacy box and the Hindi radio through casts to MaterialCheckBox and MaterialRadioButton. In the referral case it reaches tvReferralCode through a cast of layoutRules to LayoutRulesBinding. In the tutorial case it reads and sets the pager's current item through a cast to ViewPager2. Each cast names the type the binding field already declares, so the casts add nothing except a runtime check and three extra imports, plus LayoutRulesBinding.

The cause is only how the code is written. The generated binding classes type their fields by the view declared in the layout. That is why calls like isChecked, getCurrentItem and the nested tvReferralCode compile once the casts are dropped. The same cleanup runs in the other places that use these bindings. Those include the two LanguageCheckListener classes, TutorialFragment, the referral loading path in DispatchingCallback and EditProfileClickListener. After it, the same field is no longer cast in one place and read plainly in another.

I could keep the casts and swap them for local variables of the right type, or go through findViewById. Both add code for no gain. Reading the typed fields directly is the smallest change, and it keeps behaviour identical. The compiler now checks the types, and the check no longer waits until runtime. If a layout later changes privacyCheckBox to a plain CheckBox, the code still compiles against CompoundButton methods. A hard cast would have thrown instead.

The logic must stay exactly as it is. When the selection type is not TYPE_LANGUAGE_SELECTION, or the privacy box is checked, Hindi is chosen only if hindiRadio is checked. Anything else, including neither radio being checked, falls to English. In the other language path, an unchecked privacy box still shows the accept_privacy_policy_error toast. The referral case still sends the text that is on screen at click time as REFERRAL_CODE. In the tutorial case, the button dismisses the fragment on the last page, where currentItem equals getItemCount minus one. Otherwise it moves forward one page with smooth scrolling. The null check on fragment.adapter and its throwUninitializedPropertyAccessException stay as they are.

Besides the casts and the imports of ViewPager2, MaterialCheckBox, MaterialRadioButton and LayoutRulesBinding, nothing else in this file needs to change. I still need to check that each binding class really declares these fields with those types. FragmentReferralBinding.layoutRules must be a LayoutRulesBinding, the privacy box must be a MaterialCheckBox or some CompoundButton, and FragmentTutorialBinding.viewPager must be a ViewPager2. If any field is typed more loosely, removing its cast will fail to compile rather than misbehave.

Tests should cover the existing behaviour. Clicking continue with the privacy box unchecked shows the toast. With it checked and Hindi selected, Hindi is applied. With no radio selected, English is applied. On the referral screen, the extra carries the exact code text. On the tutorial, the button advances the pager until the last page and then dismisses.